ApplyPaymentActivity and the other screens call the image preview launcher and the shared cache base class under two older, inconsistent names. Bring this screen in line with the single current API so it builds again, restores cached form data, and opens previews as before.

Right now ApplyPaymentActivity finishes setup by calling initCache(). The comment there says it must run last, so the arrays, listeners and imageContainer that applyCacheData touches already exist. Its preview handler builds a list of ImageModel from URLs and launches ImagePreviewActivity.newIntent(this, position, imageModels, 2) with the caller's requestCode. Other screens use newIntent, and some use createIntent, for the same factory. The cache hooks on NewBaseCacheActivity are also being renamed across subclasses. So this screen probably no longer matches the base class or the preview activity.

I'll call restoreCache() from the same spot at the end of setup, because that ordering is the whole point of the comment. I'll switch the preview launch to createIntentWithSource with the same position, list, mode 2 and requestCode. A test should check two things: cached fields still come back after the views are built, and the preview opens at the tapped position and returns through onActivityResult with the original requestCode.